The UI tests drive the player controls, dialogs and lists with direct calls to performClick. Those calls skip what a real touch goes through. Taps in these tests should behave like a member's actual tap, so that the tests catch controls that would not respond to touch in practice.

In the captions test, the language button and the "한국어" row are activated through View.performClick. That fires the click listener no matter whether a real touch would reach the view. The same pattern runs through the chapters, mini-player, speed, player, sleep-timer and audio-player tests. A control that is covered, disabled for touch or not wired to touch events can still pass. I want one shared way to tap a view that goes through the touch path, probably living in the common test base. I would rather have that than keep performClick at each call site or write ad hoc MotionEvent code in every test. The captions test then wraps both the button and the row found by tappable.

Every call site across these test classes has to move, and that includes views found inside dialogs. The existing assertions stay as they are: the selected language is "ko_kr" and the caption text appears. Those now pin down that a real tap reaches the button and the row. One thing still needs a look: the helper has to settle the looper the same way the existing until calls expect.